Several of the INS picture journeys in the picture job tests do not go the way a user would. J52 posts the feed's pictures straight into the detail screen instead of tapping a card in the INS feed. J59 starts the fashion-topic screen by hand instead of from the INS quick entry. Other steps users rely on are not covered at all: searching within a blogger's posts, opening a topic's detail, batch-monitoring an imported INS account's followings, and a shoot's magazine homepage.

These journeys should run from the real entry points and cover those steps. That way regressions surface where users actually meet them.

Today j52PictureDetail logs in and reads the BasePictureBean stub JSON through Gson. It posts a sticky PictureDetailPageDataEvent and starts PictureDetailPageActivity with "type" set to recommendFlag. The comment gives the reason: the INS feed page was not laid out then. j59FashionTopics also starts FashionTopicActivity directly. So neither test proves that the INS page leads anywhere. I want both to begin from homeTab(..., "INS").

For J52 I scroll the page's mCl down by 5000 to reach the feed, then wait until at least two mIvPicture views are seen and tap the first card's row. The rest of the test, which checks the blog-detail request for blogId=100001 and the swipe to the next picture, does not need to change.

The quick-entry helpers, tapIcon, page and iconLabel, are private to this class. MonitorJobsTest now also needs to reach the 监控台 icon on the 淘系 and 抖音 home tabs. So rather than copy them, I move them into JobTestBase as page and tapQuickEntry, and add a shared seenViews that collects visible views with a given id. Every tapIcon call here becomes tapQuickEntry, and the private copies go.

The base version finds labels only inside the mRvQuickEntry RecyclerView, not across the whole page, and no longer filters on mTvContent. It also swipes forward first, then back. I should check that a label such as 博主库 cannot also match some other visible text on the page. I don't think this version can, since the search is now scoped to the RecyclerView.

New coverage follows the same pattern. In J53, after 订阅 I open the blogger search. Pressing Enter on an empty field must not search, so 取消 stays visible. Typing "示例文本" and pressing Enter must send list-blog with that keyword and the blogger id 100001, list at least two pictures, and show 示例博主2.

In J59, tapping the second topic opens TopicDetailActivity. compute-topic-info must carry 100002 and the "共240张图片…" line must appear. Its list-blog body must name blogTopicName 示例文本2, and at least two pictures must show.

In J60, the INS header text really reads "Ins账号 示例昵称1", so the assertion must match that. Then the test runs 批量监控 through its sheet into BindDetailBatchMonitorActivity. There 监控 (mLlMonitor) must be disabled until one following is picked. The batch request must include 100002 and not 100001, and afterwards the test returns to XhsBindDetailActivity before 新增绑定.

In J57 the expected shoot title becomes "示例季节2示例城市2杂志", because the item is a magazine shoot. 杂志主页 must open MagazineDetailActivity showing the name 示例名称2 in mAbl, and send list-blog with magazineId 100002.

Edge cases to watch. The 5000px scroll in J52 depends on the page layout, so I wait for two pictures rather than tapping blindly. Sheets open as extra windows, so the test takes the last of topWindows. The Enter key needs both its down and up events to reach the field's listener. And every request check must wait, because requests come back asynchronously.